The data-binding implementation for the confirm-an-order screen locates its toolbar include and its id-mapped views by hard-coded numeric resource values. Those numbers are whatever the resource compiler assigned at one moment. Any added, removed or renamed layout or id can shift them, and then binding silently maps the wrong view, or none, to a slot. The same pattern appears in other binding classes and in at least one view model's string lookup. These lookups need to stay correct across resource changes and should be readable, so a reviewer can see which view each slot holds.

Right now the static block of ActivityConfirmAnOrderBindingImpl registers the "toolbar" include at slot 0, binding index 2, using a bare integer for the layout. It then puts twenty bare integers into viewIdMap at indexes 3 through 22. The comment above says index 1 is the image bound from the view model. Nothing ties these integers to the layout XML. They are correct only as long as the generated resource table happens to give those same values. Index 1 and index 2 are not in viewIdMap, so the view-model-bound image and the toolbar include are found by other means, though the toolbar include still uses a bare integer for its layout.

The fix is to replace each literal with its symbolic constant: R.layout.toolbar for the include, and R.id.rl_address_cao, tv_cao_name, tv_gene_weight, tv_total_price and the rest for the map. That needs an import of com.nordaria.pukangbao.R. Another option would be to look the ids up at runtime with getIdentifier by name, but that is slower and still stringly typed. The compile-time R fields are what the rest of the binding machinery expects. They also fail the build, not the runtime, if an id vanishes from the XML. The index each id maps to must not change. The constructor probably casts the bindings array by position, so I keep the order and the index numbers exactly as they are, 3 to 22. Only the key changes.

The hardest part is the mapping itself. Each numeric value has to be matched to the right resource name, and a swap between neighbours is easy to miss. An example is tv_cao_address0 against tv_cao_address1, whose numbers sit next to each other. I check each one against the current R output rather than guessing from the order. Ids used in this map must also exist in the confirm-an-order layout. If one is missing there, the build still passes, because R ids are app-wide, but the lookup returns null. That needs a check against the XML.

The same change has to be made in the other binding classes that use literals: claim notice, call doctor, vaccine buy-done, vaccine order, card list and card activate. PackageDetailsViewModel's getString call also needs R.string.package_details_prices in place of its number. A test should inflate the confirm-an-order layout through the binding and assert that each generated field, such as the total-price and confirm-payment views, is non-null and carries the expected id. It should also check that the toolbar include binding is present.